The gain list behaves inconsistently in a few places. Tapping follow on a post flips the follow state only for rows sharing that post's item id, so other posts by the same author keep showing the old state, and a failed follow request reverts only the tapped row. Refreshing or retrying after a load error resets the timestamp but not the page. Like and collect failures show the error toast twice. Event observers are tied to the activity rather than the fragment's view. Follow state should be consistent per author, reloads should start from the first page, and each error should appear once.

Today the follow click handler walks the adapter data and flips `is_follow` on every row whose `getId()` equals the tapped row's id. That id is the item's own id, so in practice only the tapped row changes. Other rows by the same author keep the stale flag until a full reload. The success branch for -236 uses the same id match to decide which rows to refresh and whether to toast. The failure branch for -3776 reverts only the row at `followPosition`. Following is a property of the author, not the post, so all three places should match on `getUser_info().getUid()`. I'll compare the tapped row's uid against each row's. In the failure branch I read the uid once into a local and then revert and `notifyItemChanged` on every matching row. That keeps the optimistic flip and its rollback symmetric. I'm also keeping the note that the request sends the tapped row's new flag as the desired state, because the rows all flip together and the tapped row's flag is still the right one to send.

The reload paths have a pagination bug. Both the -2160 retry callback and the `refresh_task_list` observer set `last_time = 0` and then call `requestCase(-135, ...)` with the current `page`. If the user has scrolled and loaded further pages, the refresh asks for page N against a zero timestamp. That probably skips the head of the list or returns nothing. Both paths should set `page = 1` next to `last_time = 0`. I'm updating the -2160 comment to say the retry restarts from page 1.

The error handler already calls `ToastUtils.safeToast(error)` before the switch. The -3824 and -3792 cases then toast the same message again, so the user sees it twice. I'm dropping the inner calls. For -3824 I'm also adding a check that breaks out of the switch early when `thumbsPosition` is no longer inside the adapter data. The list can be reloaded or have items removed through the `updateList` event between the like tap and the failure callback, and indexing past the end would throw.

The four `LiveEventBus` observers in `initEvent` are registered with `getActivity()` as the lifecycle owner. They therefore stay active for the whole activity lifetime, even after the fragment's view is destroyed. They touch `mAdapter` and `rvGainList`. If the view is recreated, `initEvent` probably runs again and stacks a second set of observers on top of the old ones, which then act on stale views. Switching to `getViewLifecycleOwner()` scopes each observer to the current view. This only works if `initEvent` is called after the view exists, from `onViewCreated` or later. I still need to confirm where it's invoked, because calling `getViewLifecycleOwner()` before the view is created throws.

No other file needs to change. The uid comparison uses `==`, and storing it in an `int` local assumes `getUid()` returns a primitive int. I should check the bean's declaration. If it were a boxed type, the comparison would need to become an equals check.

Tests should cover these behaviours. With several rows by one author, tapping follow on one should flip all of them. A failure response should restore all of them, while rows by other authors stay unchanged. After loading page 2 or beyond, both a `refresh_task_list` event and the -2160 retry should issue a request with page 1 and last_time 0. A like or collect failure should produce exactly one toast. A like failure delivered after the list has shrunk below `thumbsPosition` should not crash. Finally, observers should stop receiving events once the fragment's view is destroyed, and a recreated view should receive each event only once.